The chat panel's public `state` property has a name that is too generic. Callers read it as the chat's overall state rather than what the panel is showing now, and it can probably clash with other `state` members or accessors in code that uses the container. Expose it under a clearer name, `currentState`, so call sites read unambiguously. Rendering and rating behaviour must not change.

`AdditionalChatContainer` keeps a `state` property whose setter stores the value and calls `render()`. `render()` switches on it: NONE and HIDDEN collapse the panel through `changeExpansion(false, false)` and return. `ratingRow` also reads it to choose the values, such as 1..3 or the inverted 3..1, and 10..50 for five points. Each rating button's click handler resets it to NONE before telling the listener about the chosen value. The trouble is only the name. A bare `state` on a view is vague, and it invites confusion or shadowing wherever callers have their own `state`. A rename to `currentState` is the smallest fix. Adding a second alias property would leave two names for one thing, and a setter method would drop the property-assignment style callers already use.

Inside the class I rename the backing property and every read: the `when` in `render()`, the `when` in `ratingRow`, and the reset in the click listener. The reset has to keep running before `listener?.onRatingSelected(value)`, so the listener still sees an emptied panel. Every external caller that sets or reads `state` on this container has to change too, and I still need to find them. A test should confirm three things: setting `currentState` to NONE or HIDDEN leaves the panel collapsed, a rating state builds the expected button values, and tapping a button resets `currentState` to NONE before the callback fires.